The in-app payment page lets an HTTPS page pull in plain-HTTP resources. We want that page to refuse all mixed content, so payment pages load only over HTTPS. A test should confirm this after a UnionPay purchase opens the page.

Today, when the payment WebView is set up in PayActivity, it enables DOM storage. On SDK 21 and above it also sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP resource inside the HTTPS order page loads. I want MIXED_CONTENT_NEVER_ALLOW instead. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some content types through, and a payment page should have a strict rule that is easy to check. Below SDK 21 the setting is never applied, and that stays as it is. The order pages themselves still need a look: if any of them reference HTTP assets, those will now fail to load.

In PurchaseTest, the UnionPay case only checks that the "webView" view exists. I'll cast the found view to WebView and assert that getSettings().getMixedContentMode() equals NEVER_ALLOW. That fixes the setting at the place users reach it after idle. Because getMixedContentMode only exists from API 21, the test probably assumes an environment at that level.